The main screen decides its orientation, and whether landscape tablets get their own toolbar navigation click handler, by comparing against bare numbers (4, 1 and 2). A reader cannot tell what these mean without looking up Android's values, and a comment has to explain them. I want this code to say what it means on its face, with no change in behaviour on phones or tablets.

Right now `getLayoutId` calls `setRequestedOrientation(4)` on tablets and `setRequestedOrientation(1)` on phones, choosing between them with the `device_is_tablet` boolean resource. A comment explains that 4 is "follow the sensor" and 1 is portrait. Later in the activity's setup, the toolbar navigation listener is attached only when the device is a tablet and `getConfiguration().orientation == 2`, meaning landscape. Those numbers are the values of the framework constants `ActivityInfo.SCREEN_ORIENTATION_SENSOR`, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`. Using the named constants therefore keeps the compiled behaviour exactly the same. It also lets me cut the comment down, because it no longer needs to decode the numbers.

I'll add an import for `android.content.pm.ActivityInfo`. `Configuration` is probably already imported in this activity, but I should confirm that, or the build breaks. I don't want to introduce my own constants or a helper, since the framework names are the standard way to say this. There's no logic change, so no edge cases come in. A test, if any, should pin down that a tablet requests sensor orientation, a phone requests portrait, and only a landscape tablet gets the custom navigation listener.